The reservation shopping info screen does not build: on API 21 and above it references a window layout flag constant that does not exist on WindowManager.LayoutParams. It needs to compile again and keep showing the orange status bar.

In onCreate, when Build.VERSION.SDK_INT is 21 or higher, the activity sets FLAG_TRANSLUCENT_STATUS, then adds FLAG_DRAWS_SYSTEM_BARS_BACKGROUND, then calls setStatusBarColor with R.color.color_ff7200. The name FLAG_DRAWS_SYSTEM_BARS_BACKGROUND is not a real member of WindowManager.LayoutParams. The framework constant is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, with "BAR" singular and "BACKGROUNDS" plural. So this line cannot compile. Even if it did, the window would not be asked to draw the system bar backgrounds, and the status bar color would not take effect.

The fix is to use the correct constant name and keep the rest of the block as it is. No wrapper or helper is needed. Other activities that extend BaseActivity probably use the same status-bar block, maybe with the same typo, so I still need to search the project and fix each one. The main check is that the project builds. A device check on API 21 or later should then confirm the status bar shows the orange color.